The episode-list popup in the player lays out its four-column grid with a spacing decoration that other grid screens in the app are moving away from. It should use the same spacing decoration as the other episode popups and the number keyboards, so that spacing in all these grids behaves the same way and can be kept up in one place.

Right now `initUI` in `PlayScreeningListPopup` gives `ipPopEpisodeList` a `GridLayoutManager` with 4 columns. It then adds a `GridSpacingItemDecoration3` with horizontal spacing `px2dp2pxWidth(27.44f)`, vertical spacing `px2dp2pxWidth(34.56f)` and span count 4. The same move to `GridSpacingItemDecoration2` is being made in `PlayIPContentListPopup`, `VideoEpisodeCachePopup` and the login number keyboards. This popup has the same setup as `PlayIPContentListPopup`, so it should not be left on the old class. I will keep the constructor arguments as they are and change only the class in the import and in the call. I still need to check that `GridSpacingItemDecoration2` takes the same three parameters in the same order and reads them the same way.

The span count passed to the decoration must stay 4, the same as the layout manager's column count. The sibling popup notes that otherwise the spacing is worked out for the wrong layout. `initUI` adds a new decoration each time it runs, so it should still be called only once per popup. A check worth making is that the item offsets in the first, middle and last columns match the other episode popup. Any leftover uses of `GridSpacingItemDecoration3` elsewhere in the project still need a search.